The drama list code lives in packages with unclear one-letter names like `b` and `d`. The fragments avoid imports and spell out fully qualified adapter class names inline. This makes the code hard to navigate and maintain. Adapters and utilities should sit in clearly named packages, and the fragments should use plain imported names. Behaviour should stay the same.

Today `LatestFragment` imports `EndlessScrollListener` from the `b` package. It declares and builds its adapter as `com.syrevan.asiandrama.d.DramaAdapter`, a fully qualified name written twice inline. The same pattern shows up in `DeviceIdFragment` and the Completed Bl, Ch and Th fragments, with `d.LatestDramaAdapter`. The package names tell a reader nothing about what the classes are. I am moving adapters into an `adapter` package and helpers such as `EndlessScrollListener` and `SecureStorage` into `util`. Callers then import the class and use the short name. I could have left the fully qualified references and only renamed the packages, but normal imports are clearer and match how `model` and `network` are already used.

Every file that references the old packages has to follow the move, including the adapters' own imports of `SecureStorage`. Anything else that still points at `b` or `d` needs a look. The constructor signature `(RecyclerView, List<Drama>, int, Context)` stays the same, so call sites only change their type names. A build that compiles, plus a check that the latest list still loads, pages via endless scroll and refreshes, should cover the work.